The player module has backend addresses hard-coded in several places. This covers the mock advert sources here, the ad XML, the reporting endpoints, the weather and maps base URLs and the sample video. Nobody can point these at a different host, for example a test or staging backend, without editing each literal. Every outgoing address should pass through one shared, configurable host setting so a deployment can redirect them consistently.

In Advert, the two mock setups each build an AdvertSource with a literal mp4 address in mUrl. The preroll one uses mOffset 0 and mBlock 0. The other uses mBlock 2 with mOffsetInPercentages false. Similar literals sit in AdvertAsyncTask for the SWIRLY XML, in GemiusPrismParams, Constants and Mocks. RecoHit and RedEventsHit pass a url straight to the request builder. I'll route each of these through BackendHost.url from commonutils, which probably rewrites the host part.

Wrapping at each use site keeps every call site's original address readable. I'm not adding a new constants layer, and that's the smallest edit. In Advert only the mUrl assignments change. Bitrate, format and quality stay as they are. Constants and GemiusPrismParams hold static finals, so the mapping is fixed when the class loads. Whether BackendHost is configured before that still needs a look.

A test should check that BackendHost.url returns its input unchanged when no override is set. With an override, it should map both http and https addresses and keep the path and query, like the Gemius "?l=41/" suffix.